When one of the shoe-simulation tests gives up waiting, the failure says almost nothing. The wait helper only reports whether the condition came true, so callers wrap it in assertTrue and get a bare assertion error. A few callers ignore the result altogether and only fail later, on some unrelated assertion. The waits should behave the same way in every test suite and fail at the wait itself. The failure message should name what was being waited for, such as the right shoe connecting or an answer arriving, so a timeout can be diagnosed without rerunning under a debugger.

In ControlRequestReceiverTest every wait has the form assertTrue(idleUntil { … }), using the shoes.idleUntil helper. That helper idles the main looper until a condition holds and returns a Boolean. This happens in setup, while waiting for the right shoe to reach CONNECTED_AND_AUTHENTICATED, and twice more while waiting on the CompletableFuture<Bundle> answer from an ordered broadcast. When any of these times out, the test stops with an unlabelled assertion failure, and there is no way to tell whether the connection or the broadcast answer never came. Other suites have it worse: NordaNorSessionTest, RipleyDeviceShoeJobTest and FirmwareCheckThroughControllerTest drop the Boolean entirely, so a timeout there only shows up later as a confusing failure elsewhere.

I could pass a message to every assertTrue, but that has to be remembered at each call site and does nothing for the places that ignore the result. Instead I'll switch these tests to the idleUntil in com.jalsalix.adapt.ui.settings. It takes a description and is probably meant to fail on its own, so callers stop wrapping it. I still need to check what it does on timeout. Here the connection wait is labelled "the right shoe connected" and both broadcast waits are labelled "the answer". I'll also drop the import of shoes.idleUntil. assertTrue may still be needed elsewhere in the file, so I'll check before removing its import.

The same switch has to happen in every suite that imports shoes.idleUntil, including waitFor in PairedDevicesControllerJobTest and awaitResult in RemoteShoeTest. After that, whether shoes.idleUntil is still used needs a look. I'll run the receiver tests to confirm they pass unchanged. If I can, I'll also force a timeout once to see that the failure names what was being waited for.